The boolean parameter on PreCrateDropEvent's constructors is called `pickup`, yet passing true marks the rewards as dropped, and false marks them as suppressed. Callers and listener authors reading the signature get the meaning backwards. The parameter name should match what true actually means.

Both constructors of PreCrateDropEvent take a boolean named `pickup`. The list constructor sets the `dropped` field to true when that flag is true, and otherwise sets `suppressed` to true. The single-item constructor wraps the reward in a one-element list and forwards the flag. So true means "drop the items", which is the opposite of what `pickup` suggests. Anyone calling the constructor could easily pass the inverse of what they intend.

The fix is to rename the parameter to `dropped` in both constructors and leave the logic alone. I could flip the condition to fit the old name, but that would change behaviour for every existing caller, so renaming is the right choice. Because Java parameter names don't affect call sites, no callers need to change. The name `dropped` shadows the field, but the assignment already goes through `this.dropped`, so it stays correct. A test should check that true yields dropped and not suppressed, and false yields the reverse, for both constructors.